Dietary tags on a NutritionDetails object disappear when it is parcelled, for example when it is passed between screens or saved with instance state. Only the items and the description come back. The tags should survive the round trip like everything else, so the UI can still show them afterwards.

Right now the Parcel constructor reads the typed list of NutritionDetailItem and then the description string. writeToParcel writes the same two things in the same order. The dietaryTags field is never written and never read, so a recreated object comes back without its tags. Probably the field is null in that case, unless it gets an initializer somewhere else, and that still needs a look.

The fix is to append the tags as a third element on both sides. The comment already insists the constructor and writeToParcel stay in step, so I'm keeping that order and updating the comments on both to name the tags. writeStringList handles a null list, and createStringArrayList reads it back as null, so null, empty and populated lists all survive without extra code.

I should check whether the tags are declared as List<String>, since the write call needs that. A round-trip test should cover null, empty and several-tag lists, and confirm the items and description still come out correctly.